Several screens launch the address search screen and read back its result, and each one uses its own hard-coded request code, 1001. Nothing ties the value used to launch the search to the value the result handler checks. The request code for the address search should come from one shared place in the app, so that every caller agrees on it and it can be changed safely.

In ArriveFragment, tapping rl_deliver_address starts SearchActivity for a result with the literal 1001. Later, onActivityResult matches case 1001 to read the PoiItem from the "extra" parcelable and fill purpose_address and areas. JsonFragment, ComeFragment, GoodsAuthActivity and PublishActivity repeat the same pairing with their own copies of 1001. The launch and the case are two separate literals, so if someone edits one and not the other, the result is silently dropped. The same number 1001 is also reused for unrelated screens, such as the map picker in AddPlaceActivity. That makes a grep for 1001 useless when looking for search callers.

I'll use a compile-time constant in the shared AppConstants class under constants, so every search caller refers to one name. It has to be a static final int, because Java only accepts constant expressions as switch case labels. A per-class private constant would not keep the callers in step with each other. I'll keep its value at 1001 so behaviour doesn't change. The other codes in this fragment, such as 1003 for TimeActivity, stay as they are, and I'll check that no other case in this switch collides with the new constant. The remaining literal call sites still need a look. A test should confirm that a RESULT_OK return from SearchActivity still fills the address fields.